The voice preference fragment no longer lines up with the shared UI APIs it depends on. The base fragment now exposes its compose views through a property typed as ComposeView rather than an overridable method returning plain View. The quit-voice screen composable now takes callbacks named for what they mean, voice selected and cancel. The fragment needs to follow both changes so it compiles again and keeps its current confirm and reset behaviour.

Right now PreferencesVoiceFragment overrides a getComposeViews() method that returns List<View>, and it passes onConfirm and onRevert to MeditationQuitVoicesScreen. Those names don't match the base class and the composable any more. Neighbouring fragments are being moved to renamed APIs in the same sweep, for example onBindingCreated and the duration screen's new parameter names, so this fragment needs the same treatment. I'll replace the method with an override of the composeViews property, typed List<ComposeView>, whose getter returns binding.composeRootView. That needs the ComposeView import. I'm using a getter rather than an initializer on purpose: binding is only valid while a view exists, so an eager value could read it too early or keep a stale reference after onDestroyView.

For the composable I'm only renaming the arguments. The onConfirm body moves to onVoiceSelected and the onRevert lambda moves to onCancel. Nothing inside them changes: the same selectedVoice assignment, the VOICE_AUDIO_FOLDER_REF preference write, the listener call and the analytics events. The risk is putting a lambda under the wrong new name, so I'll check the parameter order against MeditationQuitVoicesScreen's signature. I should also confirm that binding.composeRootView is really a ComposeView in the layout. A useful test selects the quit voice and checks that the preference is written and onVoiceSelected fires, then cancels and checks that onReset fires.